The preview screen, and several other screens and presenters, refer to the JSON library through an unclear one-letter type `o` from an unclear package, with calls like `a(...)`. Nobody can tell what this is, and it will not survive a library update. These call sites should use Gson by its real name and API, so the code is readable and maintainable, and JSON parsing should behave exactly as it does now.

Right now `PreviewActivity` imports `c.i.b.o`, keeps a public field `gson` of type `o`, creates it in `onCreate` before the saved-state handling, and in `initData` calls `gson.a(previewItemList, new PreviewLoadCallback(this).getType())`. The result goes into `items` after clearing. From the call shape, `o` is probably Gson and `a(String, Type)` its `fromJson`, and elsewhere `b(String, Class)` fills the same role. So I'll switch the import to `com.google.gson.Gson`, type the field as `Gson`, and call `fromJson` with the same string and type token. The field stays public because other code, such as the callback classes, may read it. That still needs a look.

The same odd name appears in `StaffManagementActivity`, `HomePresenter`, `LoginPresenter` (including its static `getGson`), `MeFragment` and `MemberContentViewHolder`. All of them need the same edit, or the type won't line up. I'll also need to check that the build actually depends on Gson. An empty `previewItemList` is an edge case I won't fix here. A test should check that a JSON list with two items still fills `items` with two entries, and that calling `initData` twice gives no duplicates.